The event feed has three display bugs. GIF-enabled events appear to go through the normal timestamp handling as well, probably producing a duplicate row. Dates near New Year can show the wrong year. Embed images load the full block URL even when a smaller w330 thumbnail exists. I want each event listed once, correct dates, and lighter image loads.

In the event-building loop, the GIF branch adds an EventVM, and then a separate `if (event.created != null)` block runs for every event, GIF ones included. That block compares local dates and, I expect, adds its own rows, so GIF events probably get processed twice. I'll turn it into `else if` so each event takes at most one path. The comment about untimestamped events getting no row moves inside that branch. I still need to check what the date block emits, to confirm that GIF events don't need a day header from it.

The date formatter uses "YYYY", which is week-based year. Late-December or early-January dates can then show the neighbouring year. "yyyy" is the calendar year I want. In the embed renderer, `thumbnailUrl` already falls back from `block.thumbnails?.w330?.url` to `block.url`, but Glide is handed `block.url`, so the fallback is dead. I'll pass `thumbnailUrl` instead and fix the comment. Tests should pin a date such as 31 December, whose week-based year differs, to the calendar year. They should also check a GIF event yields one view model, and that a missing thumbnail still loads the block URL.